MainActivity compares against bare integers in a few spots. One check tests whether a selection id is -1, and the dialog button styling looks up buttons by -1 and -2. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants, without changing behaviour.

In the answer-handling code, `selectedId == -1` is meant to mean "nothing was selected". That is when `canAnswer` goes false and `userEliminated` goes true. Later, when styling the alert dialog, `alertDialog.getButton(-1)` and `getButton(-2)` fetch the positive and negative buttons so their text colour can be set. The values are correct, but a reader has to know that -1 is both the "no id" value and the positive-button index, and that -2 is the negative button.

I'll use `View.NO_ID` for the selection check, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for the button lookups. These constants equal the literals they replace, so behaviour stays the same, including the null checks on the buttons. This fits only if `selectedId` comes from a view-id API, which is probably the case for a radio group selection, but I should confirm it. `DialogInterface` may need an import if the file doesn't already have one. I don't need a new test. Existing flows for "no answer chosen" and dialog button colouring should behave as before.